Two win checks in BasicRecyclerHelper, removermodelYsCheckWin and successpreferenceobjectVdCheckWin, crash with an index-out-of-range error on boards of their stated size whenever the player holds certain cells. Their comments also wrongly say no cell can pass the bounds test. They should return true or false for any such board without reading past the row, and the comments should be accurate.

In removermodelYsCheckWin the guard is j + 643 < 944, but the reads that follow go to j + 860 and j + 893. Any column j below 301 passes the guard. From j = 84 upward, j + 860 runs past index 943, so a 944-wide row throws as soon as board[i][j] equals player there. successpreferenceobjectVdCheckWin has the same fault. Its guard j + 323 < 937 lets j up to 613 through while it reads j + 929, which overflows from j = 8. The comment "No cell can pass the … test" is false in both methods, so the code and its comment disagree.

The fix is to make each guard test the furthest offset actually read: j + 893 < 944 and j + 929 < 937. The nearer read is then covered too. The reads themselves stay as they are. I'm tying the guard to the read rather than changing the offsets, because the offsets define which pattern counts as a win. I'll rewrite both comments to say that only cells passing that bound reach the reads to the right. Tests should use exact-size boards. A player cell at a column that used to overflow, such as 100 in the first method, must not throw. A row with the player at j = 0, 860 and 893 should return true, and so should the edge case j = 50 with 910 and 943.